The class CCScrMap has redundant `(int)` casts scattered through it. One is on the literal assigned to `moveTimer`, and others wrap the results of `CCMaze.getCell_CX` and `CCMaze.getCell_CY` where they are passed as coordinates. These casts add noise and hide the real types. The code should read cleanly without them, and behaviour must stay exactly as it is.

In CCScrMap, `moveTimer` is reset to `(int)0` whenever it drops below zero. The cell-centre lookups `CCMaze.getCell_CX( colIndex )` and `CCMaze.getCell_CY( rowIndex, colIndex )` are each cast to `int` before they are passed as the last two arguments of the sprite/effect calls with ids 49 and 50. Casting a literal `0` to `int` does nothing. The other casts only mean something if those getters return a wider type. I need to check the signatures in CCMaze first. If they already return `int`, the casts are pure noise and dropping them changes nothing. If one returns a `long` or `double`, dropping the cast would either fail to compile or pick up a different overload.

Other files are part of this cleanup too, so I'll apply the same rule there: remove only casts whose source type already matches the target. I won't touch any that narrow. Since nothing should change at runtime, the check is that the project compiles and the existing behaviour holds. Specifically, `moveTimer` should still clamp to 0 when negative, and the 0x400-flagged cells should still spawn effect 50 at the same coordinates.